The poker MIDlet's names no longer match what they hold, which makes the bet logic and setup flow hard to follow and easy to break. In ActionCanvas, the seat index is read from a field called errorCount, the amount to call from roundBets, and the blinds from currentBet and doubleBet. Getters have the same problem: the one that reads the server option is called isShowHands, and the one that reads the small blind is called getTimeLimit. I want every field and accessor named for what it actually means, with no change in behaviour, so future fixes go where they should.

The ActionCanvas method that fills gameScreen.amounts does the following today. It adds "0" first. If GameData.allPlayersCalled is set, it adds one amount, Seats.roundBets at the UiState.errorCount index. Otherwise it steps upward by GameData.doubleBet while the value stays below the seat's chips, keeping only steps at least roundBets. The start moves to GameData.currentBet when Seats.rebuys for the seat equals currentBet. After the loop it adds the round bet if that is positive, below the chips, and not already listed, and then the full stack if the seat has chips. The logic is sound, but none of the names say what they are. From the default branch in BluePoker, errorCount is clearly this device's own seat, since input is ignored unless it equals GameData.actingPlayer. GameData's comment says doubleBet is always currentBet << 1, so those two are the big and small blind.

The cause is naming, not behaviour. It is spread across several classes, so I rename together: UiState gets ownSeat, isServer, playerName and showCards; GameData gets smallBlind, bigBlind, initialSmallBlind, startingChips, displayMillis and droppedPlayers; Seats gets toCall, handBets and showCards. In this file the amount builder only needs the new seat and blind names. The logic and the order of entries stay the same. I keep the comment's worked example (bigBlind 20, toCall 30, chips 100 giving 40, 60, 80, then 30 and 100). I also keep its warning that a non-positive big blind never ends the loop, because the rename does not fix that.

The settings getters are the other half. getInitText reads the name input, so it becomes getPlayerName. getTimeLimit parses smallBlindOption, so it becomes getSmallBlind. getRoundLimit and getTimeLimitMinutes parse the rounds and minutes options, so they become getBlindRoundInterval and getBlindIntervalMinutes. getAnteSetting reads the first character of timeoutOption, which BluePoker multiplies by 1000 into a display duration, so it becomes getDisplaySeconds. isRebuyAllowed reads cardsOption, so it becomes isShowCards. isShowHands reads serverOption, so it becomes isServer. isUnlimitedTime reads blindsDoublingOption, so it becomes isBlindsDoubling. The getters that already have fitting names, such as getStartingChips and getPlayerCount, stay as they are.

One alternative would be to keep the old getter names and add aliases. That only keeps the confusion alive. No external API depends on these methods, so a clean rename is better. Another would be to comment the odd names instead. But the comments already had to explain that errorCount is really a seat index, which shows that comments alone do not help enough.

Edge cases are the same as before, because no expression changes. The "$parm" substring parsing in the interval getters still throws if the template lacks the marker. The round and minute getters still return 0 when the increase mode does not match. Every caller has to move along with the rename: BluePoker's init step, GameData.reset, and probably other protocol or host code that reads these fields still needs a look. The build will catch anything I miss.

For tests, SettingsTest should call the new getter names and assert the same values: "AB", both booleans true, 4 players, 3100 chips, display seconds 1, small blind 60, round interval 9, minutes 6 and increase 55. The umlaut name should still round-trip through getPlayerName. A test on the amount list with big blind 20, to-call 30 and chips 100 would also be worth having. It would expect 0, 40, 60, 80, 30 and 100, which pins down that the rename did not change the logic.